The FFT frame handling treats each byte as a separate frequency bin and ignores the imaginary part. The recorder packing also walks past the Nyquist bin. Peaks therefore land at the wrong frequencies. Modes need to read real/imaginary pairs correctly so they fire on the intended frequencies. The tests should describe frames in that same layout.

Today Renderer computes each magnitude from data.bytes[i] alone, with a zero imaginary term. Byte index and bin index are therefore the same thing. That contradicts the packing OnRecordeCaputreListener describes: slot 0 is bin 0's real part, slot 1 the last bin's real part, and the bins in between follow as real/imaginary pairs. That packing also needs fixing. It allocates y.length * 2 bytes, fills slot 1 from y[y.length - 1], and loops to y.length - 1. It should allocate y.length bytes, take slot 1 from y[y.length / 2], and stop at y.length / 2, since everything above Nyquist mirrors the lower half. Renderer will read bin i as bytes 2*i and 2*i+1.

Every test that plants a peak by byte index now needs the bin-to-byte mapping. In this MainTest case, the HighPass frame at 44100 Hz needs bin 12, the 516 Hz peak, so the value 40 goes at byte 24, bin 12's real part. I'll update the comment to say that bytes 24 and 25 are bin 12. The test should still pin down that the screen stays dark without a microphone and that HighPass fires once the source delivers that peak.